The tax info screen no longer builds against the reworked shared text-input and validation code. The shared input layout's way of exposing a field's validation results has a new name, and it can now emit an empty (null) result as well as a real one. The tax validator's zip and postal code validators also have new property names. The tax info fragment and its helpers need to follow these changes. The screen should behave as it does today: every field's validation updates the continue button, submit results are still handled, and picking a state still swaps between the zip and postal code rules.

Right now the fragment gives each text field a validator from taxInfoValidator. It then builds one flow per field with UdTextInputLayout.createValidationFlow, merges those flows, and collects the result with ValidationCollector. That collector is a FlowCollector<ValidationResult>, and all it does is call updateButtonState. The shared layout now exposes this factory under the name validationFlow, so each of the eight call sites has to change. The flows it returns carry ValidationResult?, and that is probably how a field reports that it has no result yet or was cleared. A collector typed on the non-null type no longer fits the merged flow. Since ValidationCollector never reads the value, the simplest correct fix is to widen it to ValidationResult?. I'm not filtering nulls out upstream, because a field going back to "no result" should still refresh the button. Dropping those emissions would leave the button in a stale state.

The submit result observer currently passes the handler straight into the Observer constructor, Observer(TaxInfoResultHandler(this@TaxInfoFragment)). That only works while TaxInfoResultHandler can stand in for the observer's callback. The handler is probably now shaped as a plain callable with an invoke method, not an observer. So I'll create one handler instance up front and observe submitResult with a lambda that forwards to taxInfoResultHandler.invoke(it). The button state observer stays as it is.

StateProvinceItemClickListener also needs work. It should take the states as a List<String> instead of an Array<String>, so whoever constructs it has to pass a list. That call site still needs a look. It should also pick up the renamed postalCodeValidator and zipCodeValidator properties, which matches the zipCodeValidator the fragment already uses. When a zip has already been entered, it now calls fragment.collectZipTextInput() in place of updateStateProvince(). I still need to confirm that the fragment provides that method with the right visibility. The branch is unchanged: the listener only revalidates when zipEditText is not empty, so an empty zip leaves the button alone.

A test should check three things. First, editing any of the eight fields, including clearing one so it emits null, calls updateButtonState. Second, a value posted to submitResult reaches the result handler. Third, choosing an international state versus a domestic one sets the postal code or zip hint and validator, and revalidation runs only when a zip has been entered.